The DelegatingHolder's datastore facade is built on the opaque types `k_2` and `N_2`, with methods named `a` and a field named `s`. Nobody reading or calling it can tell that it forwards the DataStore contract. I want the facade written against the real DataStore interface and its single-process implementation, using the standard `updateData` and `data` names. Callers and tests should be able to use it as an ordinary DataStore without knowing the cryptic aliases.

Today DelegatingHolder implements the interface `k_2`. Its override `a(p_, c_)` casts `delegate` to `N_2`, wraps the transform in `androidx.datastore.preferences.core.c_2(p_, null)`, and calls `a` on the delegate. `getData()` returns the delegate's field `s`. The behaviour is correct: a DataStore-style update plus data flow. The names hide that, though, and the test mirrors them with `N_2()`, `.a(...)` and `ds.s`. Because the datastore core types now carry their real names, I am switching the imports to `DataStore` and `SingleProcessDataStore`. The supertype becomes `DataStore`. The override becomes `updateData`, casting to `SingleProcessDataStore` and forwarding to its `updateData`. `getData()` returns the delegate's `data`. I am keeping the `c_2` wrapper and the cast on `delegate` as they are, because this is a rename and not a change of behaviour. Renaming `c_2` too would spread the work into the preferences package, which is a separate job.

The other callers of `k_2.a` or `N_2.s` probably need the same rename, and I still need to check for them. The updated test should pin down two things. First, `updateData` reaches the delegate with the exact transform wrapped inside a `c_2`, which the test checks through `lastTransform.transform`. Second, `getData()` returns the very same `data` object rather than a copy.